The Modbus code is full of explicit casts that are no longer needed. Lookups such as getConfigurationOnDevice, getPASService, getMappingRange, getValidBit, getArraySize and getContainedDomainObject already return the type the caller expects, yet every call site still casts the result. These casts add noise, hide where typing actually matters, and may show up as redundant-cast warnings. The goal is to remove them across the Modbus classes, including the link resolver, the utilities, validation and the commands, with no change in behaviour.

In the link resolver, each ISSPDevice's ModbusConfiguration is fetched with a cast, as is the configuration DeviceServiceUtils returns for a device. The first entry of getArraySize() is cast to String before the brackets are stripped and the "start..end" bounds are split. An ICMInterface's contained domain object is cast to IMInterface. The other Modbus classes follow the same pattern with IDDFService, ModbusServerRange and ModbusIMVariableExtension. These APIs are probably generic or covariant now, for example a method parameterised on the requested Class, a typed list, or a narrowed return type, so the casts do nothing.

I will remove each cast and leave the rest of every line alone. I will not rewrite the casts as instanceof checks or add helper wrappers. The return types already carry the information, and a guard would change behaviour for a case the compiler rules out. Casts that still do work stay as they are, such as the cast to IfaceDataTypeArrayImpl, the cast to ICMInterface, and the casts to IModbusProducer and ModbusServerRangeProducer before getValidBit. The null checks on the configuration, for instance mc != null, still apply, because removing a cast does not change what comes back.

Before dropping each cast I need to confirm in the project that the declared return type really matches. Otherwise the build fails, or an unchecked cast moves somewhere else. There is no new behaviour to test. The existing Modbus tests, covering link resolution, array child expansion, the server table rename and the paste reset, should pass unchanged, and a clean compile is the main check.